The comment-posting code on the industry article details screen is hard to read. The local variable holding the typed comment is called `textC`, and the comment task keeps its text in a field called `context`, which is easily mistaken for an Android Context. This should be renamed so the code clearly says it carries comment text. Behaviour must not change.

Right now onClick reads the edit text into `textC`, logs it, and, when the user is logged in and it is non-empty, starts IndustryInfoCommentTask with it. If the user is logged in but the text is empty, it shows the "评论内容为空！" toast. The task stores the string in a field named `context` and passes it with articleId to DataInterface.industryComment in doInBackground. Inside an Activity's inner class, a String named `context` reads like the enclosing Context, which is misleading. I am renaming it to `comment` throughout the constructor and field, and renaming the local to `commentText`.

This is a pure rename. I am leaving the "--textC" suffix in the log message text alone, since it is only a log marker. The login check, the empty-check branch and the arguments to industryComment keep the same order and meaning. No other callers should construct this inner task, but I still want to search to confirm that. There is no new behaviour to test. A compile plus posting one comment, and trying an empty one, is enough to confirm nothing shifted.